The logout paths open the "ACHAT" preferences with a bare 0 as the mode, which hides what was meant and reads like a magic number. Every such call should state private mode by its named Android constant, without any change to what logout does.

In GroupVertifyPopup's logout branch, the code saves client_id and last_phone through PreferencesUtils, then calls getSharedPreferences("ACHAT", 0), clears it with apply(), and writes the two values back. The 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. It only makes the intent explicit. The same block is repeated in VoiceCarePopUp, PicThreadDetailAdapter, NetApiUtil, FriZoneAdapter and probably other classes. Those sites need the same edit so the code stays consistent.

The duplication suggests pulling the whole logout routine into one shared helper. That would be a larger refactor, though, and it would risk the ordering around currentActivity() that some call sites rely on. So I keep this to swapping the mode argument. Some files will need an android.content.Context import. This class uses mContext, so it probably already imports Context, but I still need to check that.

Because behavior does not change, no new test is strictly needed. Still, a test could confirm that after logout the "ACHAT" store is empty except for client_id and last_phone.